The match-begin intro does not play its first two phases, and a landing dart makes no impact sound. The opening should show the localized intro message on its scroll panel, with a bar that fills near the end. The next phase should wipe the backdrop in line by line under a sequence of highlight flashes. Then the first character's name, their quoted help text and the player's name should slide in from the left, one after another. When a dart finishes its flight, the impact sound should play on the effects channel. Without these, the match starts silently and abruptly.

The match-begin sequence in GameScreen already has a painter for substage 2, written in 16.16 fixed point. Substages 0 and 1 have no painters here, though the stage dispatch probably expects them. BaseDarts, in its flight state (case 3), calls GameScreen.dartLanded() once stateTime passes stateDuration. That hook is probably missing too, so the landing has no sound and the call may not even resolve. I will add both painters as private instance methods next to paintMatchBeginSubstage2, and the hook as a public static method. I still need to confirm that the dispatcher calls the painters by these names.

For the sound, the hook enables SoundBank channel 1 and plays sound 1 on it once, not looped, at volume 100. Channel 0 carries music, as CharacterSelect's loop on channel 0 suggests, so effects belong on channel 1. I keep the hook static because BaseDarts calls it through the class, not an instance.

Substage 0 lays out MultiLingual string 123 and draws scroll panel 1. Once elapsed reaches 3.0 (196608), it takes progress over the next 1.0, clamped to 65536. It multiplies that by frameCount − 1 in fixed point to pick a frame of barImage, clamps the frame to the last index, and tile-fills the screen with it unless paused. With nine frames, 3.5 should give frame 4. I could compute the frame with a plain integer divide, but I stay with the sign-aware fixed-point multiply used in substage 2 so both stages agree on rounding.

Substage 1 first fires its highlight timeline through drawHighlight, skipping it while paused. That is fadeUp at 0, 1.0, 2.0 and 3.0, fadeUpBlue at 218453, arrowImage at 251221 and fadeUp again at 267605. The backdrop is revealed over 16 lines by elapsed 3.0. The line height is screenHeight / 16 + 2, because plain division leaves a gap at the bottom. The whole part of the scaled progress gives the line count, and the fraction sets the wipe width of the last drawn line. Each line is clipped with pushClip/popClip and draws stack 0 shifted left by the unrevealed width, plus a getFraction-scaled toScreenX(40) offset. At the very start the line count is 0, so nothing is drawn.

The three labels each slide from fully off the left edge, at minus their string width, to the screen centre over 0.125. The first starts at 0, the second at 1.0 and the third at 2.0. For the later two I clamp p to 0 before their start, not just to at most 65536, or a negative progress would push them further left. They sit one medium-font height apart around toScreenY(80). They read firstNames, a quoted helpTexts entry and playerNames, all through indices[0]. I rely on indices and those arrays being filled before this stage, which probably happens during player setup; I should check.

Tests should pin the bar frame: nothing before 3.0, frame 4 at 3.5 with nine frames, and the last frame from 4.0 on. For the wipe, they should check that after 3.0 the first 15 lines are full width and the 16th has zero width, and that 8.5 lines on a 240-wide screen give a 120-pixel last line. The second and third labels should stay fully off-screen before 1.0 and 2.0 and be centred 0.125 later. While paused, the bar and highlights should not draw. A dart reaching the end of its flight should trigger exactly one non-looping play of sound 1 on channel 1.